The VIP pay dialog hides meaning behind bare literals and loose names. The default pay type is a raw 0 even though its comment promises WeChat, and the window background is a raw 0 colour. The dialog should state its intent plainly so future edits don't drift, with no change in behaviour.

Right now `payType` starts at the literal 0, while the KDoc above it says it starts at PAY_TYPE_WECHAT. The comment and the code agree only as long as that constant is 0, which it probably is, and nothing enforces it. I'll initialise the field from PAY_TYPE_WECHAT so the comment and the value can't come apart. `setBackgroundDrawable(ColorDrawable(0))` has the same problem. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says it directly, and it needs the android.graphics.Color import. In the success branch, `payInfoString` is only handed through to PayRequest as the WeChat payload, so I'm renaming it `payParams`.

None of this should change behaviour. The transparent background and the WeChat default stay as they are, provided PAY_TYPE_WECHAT is 0, which I still need to check. A test should confirm that tapping pay without choosing a method still pays by WeChat. In the same spirit, the masking helper in DeviceUtils calls the UUID prefix `phone`. I'll rename it to `idPrefix` and leave its masking logic alone.